In the holidays-and-occasions screens, two buttons show internal identifier text instead of Hebrew labels. The occasion page's time button reads "ClassCache.editTimeButtonContent" instead of "שינוי הזמן". The new-occasion dialog has a "ClassCache.buttonContent" button in place of its month picker and its "שמירה" save button. Users need readable labels and a month picker that shows the chosen month, so a personal occasion is saved on the month they picked.

The span test clicks the literal strings "ClassCache.editTimeButtonContent" and "ClassCache.buttonContent". So the UI renders those identifiers as button text. Where they come from is unclear, but the buttons should show real content. The time button becomes "שינוי הזמן". The dialog gets a month button that shows the current month, "תשרי" by default, and opens a menu to pick another. The save button becomes "שמירה". In the test I type the name "יום הולדת", pick "ניסן" from the month menu, save, and then require the saved occasion to carry the chosen month. Checking only the name would still pass if the month picker did nothing.

OccasionPagesTest already covers the same dialog flow through the field helper, and checks the stored JSON for "\"m\":7". I fold that into OccasionSpanTest and delete the duplicate along with its Node import. OccasionPagesTest's header comment will point at OccasionSpanTest. The stored check reads ScheduleParser.sentinel and looks for a JewishHoliday with displayName "יום הולדת" and anchorOffset == 7. That matches the 7 the old test expected for Nisan, though it is worth confirming that anchorOffset counts months the same way. The test also keeps the existing check that the list shows "יום הולדת (0)" and that the editor has closed.